PricingModel's two duration fields, availableDuration and availablePeriod, can hold no value, but when a PricingModel is passed through a Parcel (an Intent or saved state, for example) they break. Passing the object should preserve these fields exactly, including when they are absent.

Right now writeToParcel calls dest.writeLong on availableDuration and availablePeriod, and the Parcel constructor reads them back with in.readLong. If these fields are boxed Long values, which the fix assumes, then writeLong auto-unboxes. A null value then throws a NullPointerException while writing, and there is no way to mark "absent" in the stream. On the reading side, a primitive long could never come back as null anyway. I want null to survive, so I'll switch both fields to writeValue and read them with readValue, casting to Long and passing Long's class loader. The constructor's comment says it reads in exactly the order writeToParcel writes, so the read side has to change in step or every later field shifts.

I could write a presence flag before each long instead. But writeValue already records a type tag that covers null, and it keeps the read and write calls symmetric. I should still check how the fields are declared. A quick look at other number fields in the class is worth doing too, since they may have the same problem.

A test should put a PricingModel through a Parcel round trip with both fields null and with real values, then check both fields. It should also check that contractCategory and the later strings still read back correctly.